The edit-address tests for shipping and billing addresses are unreliable. After opening an existing address they wait for "Torino" to show in the form, but the city field already holds that same text. The wait can therefore finish before the province is loaded, and the test may edit and save the address with no province, or the wrong one, selected. The tests should go on only once the form really shows the saved province.

In both the shipping and billing edit scenarios, after `apri` opens the form and `lista.pause()`, the test calls `attendi(form, "Torino")`. That helper probably waits until the text appears somewhere in the activity. For these addresses the city and the province share the name "Torino", so the city field alone can satisfy the wait. The province `Spinner` (`R.id.provincia`) is probably filled asynchronously, and it may still be empty or on its default item when the test writes the new street or company name and taps `R.id.salva`. So the test is checking the wrong thing, and the save can run while the form is only half loaded.

I'll add a small helper next to the existing spinner utilities. It finds `R.id.provincia` in the given activity and calls the existing `attendi(Condizione)` with a condition that holds when `String.valueOf(spinner.getSelectedItem())` equals the expected name. `String.valueOf` keeps a null selection from throwing and simply reads as "null", so the wait keeps polling. I'd rather wait on the spinner than change the generic text-wait helper, because other tests rely on its current meaning. I won't look for a different city or province name either, since the match between the two is exactly what exposed the problem. Both call sites switch to the new helper, and the steps after them stay as they are. In each scenario, the test should now only go on once the saved province is really selected.